The confirm callback on the icon confirm dialog (AdminDialog.show) is named `progress`. That name says nothing about when it runs, which makes call sites such as the VIP purchase agreement prompts hard to read. The parameter should be named for the confirm action so its purpose is clear.

AdminDialog.show takes two lambdas: `cancel`, wired to the cancel button, and `progress`, wired to the OK button through setOkButton. `progress` sounds like a progress indicator or a step callback, not a confirm handler. So at the two call sites in VipOpenActivity the meaning is unclear. The first is the agreement prompt before a VIP order, which ticks cbAgreement and calls onVipOrderClick. The second is the prompt before showCoursePay. I'm renaming the parameter to `onConfirm`, which pairs with `cancel`, and updating the KDoc to match. I considered renaming `cancel` too for symmetry, but it already reads fine, so the change stays small.

Both call sites pass the lambda as a named argument, so the rename breaks them at compile time, and updating the two `progress =` usages is required. Any other caller of AdminDialog.show that names `progress` will fail to compile in the same way and probably needs a search across the project. Callers that pass the lambdas positionally would not break. Behaviour does not change: the OK button still runs the callback and returns false, and the cancel button is untouched. A test, if there is one, should check that tapping OK calls the confirm lambda and not `cancel`.